The HTTP request handling has several rough edges. Any request carrying an If-Modified-Since header gets 304 Not Modified, even when the file changed after that date or does not exist. A POST whose body is shorter than its Content-length keeps the connection thread waiting forever instead of being answered. Request text, header values and exception messages are pasted into error pages unescaped, so they do not show as typed. Any remote client can also send SHUTDOWN or LOGGING. Conditional GETs should honour the date, short bodies should finish, error pages should show text as-is, and only this machine should control the server.

Today the GET branch for files only checks whether If-Modified-Since is present. If it is, the answer is a bare 304, whatever the date says. If it is not, a HttpFileResponse is built for the requested path. So a client sending an old date never gets the new file, and a request for a missing file with the header gets 304 instead of a 404. I want to build the HttpFileResponse first and parse the header date. Then I answer 304 only when parsing succeeded, the response has no m_notFound, and the file's lastModified is not later than that date. In every other case I send the file response I already built, which also carries the not-found answer. The header is parsed with a US-locale SimpleDateFormat in the "EEE MMM dd HH:mm:ss zzz yyyy" shape, the form Date.toString gives and, as far as I can tell, the form our Last-Modified header is written in. I should still confirm that. Using a ParsePosition means a date I cannot read comes back as null instead of throwing, so it simply counts as absent. I compare in whole seconds because the header carries no milliseconds, and a file stamped within the same second must still count as unchanged.

The POST body loop spins on in.ready() with Thread.sleep(WAIT_TIME) and has no limit, so a client that sends less than its Content-length ties up the thread forever. It also subtracts whatever read returns, so at end of stream a -1 would add to charsLeft. I'll count the waits and throw HttpTimeoutException once MAX_TIMEOUT is reached. I'll also break out when read returns a negative value, so a body from a source that has already ended is processed with what arrived. Both names probably already exist for the header-reading timeout, but I need to check. The dispatch try block catches Exception and turns it into the diagnostic page, so I have to catch HttpTimeoutException first and rethrow it. That lets the outer handler give the 408 it already produces for timeouts.

For the pages, the 400 page echoes the raw request line. The 405 page echoes the method. The processing-error page prints the uri, e.getMessage(), the stack trace and every key and value of varsdb and vars. All of these should go through NotFoundResponse.escapeHtml. That helper is private now, so it has to become package-visible. Keys and values are Objects, so I wrap them in String.valueOf, and escapeHtml already returns null for null input. The same treatment belongs in HttpExceptionResponse, both its exception line and its printed stack trace, and in GuestBookProvider's echo of the submitted names.

For SHUTDOWN and LOGGING I'll work out once whether the connection is local: either m_inSock is null, which is the piped mode the tests use, or its address is loopback. Both branches then require that. A remote SHUTDOWN or LOGGING then skips those branches and probably ends in the 405 answer, which I should check against the branches between them.

The file-sending loops in HttpFileResponse also add read's result without checking for -1, so a file that shrinks while it is being sent never finishes. They need to stop when the read hits end of file. HttpListener's quota check compares se.toString() to the bare message, which can never match, so it should compare getMessage().

Tests should pin down the conditional GET. A current date gives 304, the epoch date returns the full file, and a missing file with a date gives 404. A piped short POST should still thank the guest, and a socket POST that shuts down output early should get a 408. An escaped guestbook name should show as text. A large file truncated mid-send should end the answer.